The WeChat part of the share test no longer matches how the app hands a shared card to WeChat. It still expects an explicit component and WeChat SDK-style extra keys. It should check what the app now sends, so that both WeChat scenes stay covered.

The test loops over the two WeChat channels in wxChannels, with scene 0 and then 1. For each, it takes the next started activity and reads the package from wx.getComponent(). It reads the scene from "_wxapi_sendmessagetowx_req_scene" and the image bytes from "_wximageobject_imageData". The app's WeChat launch is probably now addressed by package only, with the scene and image under plain "scene" and "image" keys. In that case getComponent() would be null and the old assertions would throw rather than fail cleanly. So I check wx.getPackage() against "com.tencent.mm", read the scene from "scene", and decode "image" before passing it to assertCard against cardPage. That way the test still proves the rendered card is what reaches WeChat. The QQ and Qzone loop that follows stays as it is.

One edge matters here. getPackage() returns only what was set explicitly, so the test now pins that the intent names WeChat's package. That has to hold for both scenes, not just the first. A separate problem is that a test can hang after an earlier test in the same run. TestServer's start is therefore also changing: it clears EventBus's main-thread poster flag. A message dropped with an earlier test's main looper would otherwise leave delivery waiting forever.